The browser has no tab switcher with a private-browsing toggle. Users should be able to view their tabs, switch to one, close one, open a new one and turn private browsing on or off, without the browser screen crashing on open.

The browser activity will get a tab view model through Koin's `viewModel()` delegate. The user module that holds the settings stores, the repositories, `ResultFlowTransformer` and `AccountRepository` has no definition for `TabViewModel`. So resolving that delegate would probably fail when the activity first reads `tabViewModel`, for example when `togglePrivateTab` flips `isPrivate`. I am adding the definition to this module and updating its KDoc to mention the account and the tab state.

I use `factory`, not `single` like the neighbouring entries. The ViewModelStore should own the instance, and a singleton would hand one `isPrivate` flow to every activity and keep it after the store clears it. Koin's dedicated `viewModel {}` DSL might fit better, and I still need to check that a plain factory works with the installed Koin version. `TabViewModel` takes no dependencies, so it needs no `get()` calls. A Koin module check should confirm that `TabViewModel` resolves and that two lookups return distinct instances.